Tests that drive a sleep session each read the stored user's running session id through a long `DbManager.INSTANCE!!.userInfo()!!.anaytise_id` chain, spelled out inline or in a private helper. The wanted outcome is one shared way for every test to check whether a session runs, so the lookup cannot drift between tests.

In the task page test, the sleep flow taps the sleep button and waits until the stored user's `anaytise_id` is non-empty. It then waits for it to be empty again after "结束睡觉". Both waits repeat the full `DbManager.INSTANCE!!.userInfo()!!.anaytise_id` chain. `SleepTest` already wraps the same chain in a private `sessionId()`. Private means it cannot be shared, so this test duplicates the logic. The field name `anaytise_id` is unclear, and repeating it makes the duplication worse.

I'll move `sessionId()` into the common `AppTest` base class with a short doc saying it is null or empty when no session runs. Then I'll drop the private copy from `SleepTest` and make both waits here call the shared helper. Keeping it as a plain member function, not a property, matches how `home()` and `pullDown()` sit there. The waits keep their `isNullOrEmpty()` checks, so a null and an empty id still count alike. The test's behaviour is unchanged. It should still see the session start, see it end, and then see "睡觉1次" turn into "领奖励" after the refresh.